The root navigation builder files import HwSnackbarHostState under the opaque alias l_2, so the snackbarHostState parameter types are unreadable and the alias must be looked up every time. Each builder should refer to the type by its real name so the signatures read clearly.

Today rootNavDeleteAccountComposables declares snackbarHostState as l_2, which only resolves because the file imports snackbar.HwSnackbarHostState under that alias. The same alias appears in the auth, apply, alerts, main and company builders in this package. The alias adds nothing: a reader sees l_2 in a public extension signature and has to scroll to the imports to learn it is the snackbar host state. I will drop the alias from the import and write HwSnackbarHostState in the parameter, in every root builder that uses l_2. Keeping one builder on the alias would leave the package inconsistent.

This is only a rename at the source level. The parameter's type, the function names and the call sites stay the same, so callers passing a HwSnackbarHostState are unaffected. One thing still needs a look: whether anything in these files, or any remaining file, still refers to l_2. Any remaining use would stop compiling once the alias is gone. No new test is needed; a successful build of the navigation module is enough.